The content-transfer service tests have no coverage for pairing two devices over UDP on the local network. A device waiting for a transfer should learn about the peer that reaches it over UDP and report that peer's identity through the broadcast action it supplied. A stray peer announcing a different transfer must not be matched in place of the expected one. Without a test, regressions in UDP discovery or in session matching could go unnoticed, and pairing on real devices would quietly break.

The test class already drives the service through its bound `binder`. Existing tests check transfer and restore counts in shared preferences. Nothing yet covers the discovery path where one side queues a transfer and waits for a peer. The other side then starts a transfer toward an address and port. I want an in-process round trip on loopback. `queueTransfer` with session 42 and a result action of "test.PAIRED" sets up the listener. `startTransfer` to 127.0.0.1 on `UDPPairing.PORT` acts as the connecting phone.

To catch mismatches, I first start a transfer for session 41 as a "stray" peer, then the real one for 42 with key "old-id". The assertions are that the broadcast `Identity` carries "old-id", not "stray", and that its port equals `UDPPairing.PORT`. I capture the result with a BroadcastReceiver registered on the application context. It reads the serializable "result" extra, which is probably the name the service uses for the extra; I still need to confirm that.

Under Robolectric, broadcasts are delivered on the main looper. So the polling condition passed to the existing `await` helper idles the main looper on each check before looking at the captured value. Otherwise the receiver would never run while the UDP threads work. The real sockets must be cleaned up even when the wait times out, so `binder.clearAll()` goes in a finally block. That way a failure does not leave the port bound for later tests. The only other change is the imports: BroadcastReceiver, Context, IntentFilter, Identity and UDPPairing.